On the hot-cert photo preview screen, two things go wrong after the user taps to send the certification request. First, if they back out while the photo is still being processed and uploaded, the result still comes back and is shown on top of whatever screen they went to. Second, when the server rejects the request with an API error whose code is not "HotCertingError", nothing is shown, so the user cannot tell it failed. Leaving should cancel any pending result, and every failure should give the user some message.

Right now the send flow builds an Observable chain from Observable.just(imageBitmap). It maps the bitmap to a cache file named with imageFileName, uploads it and calls hotCert. The subscription it returns is thrown away, so nothing ties the request to the activity's lifecycle. onDestroy only dismisses the progress dialog. If the user presses back mid-upload, the success or error callbacks still run against a destroyed activity. That is how a "上传成功" style result can appear over the rules page the user returned to. The error handler has a gap: for an APIException it toasts only when code() equals "HotCertingError", and any other API code falls through silently. The comment there even documents that silence.

I'll keep the Subscription from subscribe in a field and unsubscribe it in onDestroy, guarded for null, since the user may never have tapped send. A CompositeSubscription, as WithdrawActivity gets, would be overkill here: this screen starts one upload at a time. Unsubscribing stops downstream delivery, and the main-thread callbacks then no longer fire. Whether the network call itself is cut off depends on the repository, and that still needs a look, but the screen no longer reacts either way. For the error case I'll add an else branch that shows the same generic "发送认证申请失败，请稍后重试" toast the non-API path uses, and rewrite the comment to match.

A test should start the preview, tap btn_ok, press back immediately and settle. It should then assert that the top activity is HotCertActivity and that "上传成功" is not on screen. The existing "正在认证或已经通过" test should still pass. A case for a non-HotCertingError code showing the generic toast would be worth adding.